The two registration tests in AccountsTest, one-step and two-step, each repeat the same block for filling in registration step one with Lucia Mendez's details. When the form or the test user's data changes, both copies have to be edited and they can drift apart. I want that setup kept in one place, with both tests behaving exactly as they do now.

Right now registrationInOneStepCreatesTheAccountAndOpensLoginFilledIn and registrationInTwoStepsSendsEveryFieldToItsPlaceAndOpensLogin both click R.id.rl_mail to reach RegisterFirstActivity. Each then types the first name "Lucia", last name "Mendez", the generated email, password "secret1" and mobile "5551234". The sequence is identical in both. Only what follows differs: one continues to LoginActivity, the other to RegisterSecondActivity. This is plain duplication inside one test class, so I'll pull it into a private helper that takes the email.

I'm keeping guest("1") and guest("2") outside the helper because the argument differs between the tests. The helper's doc comment states that it assumes the guest chooser is already showing. I'm also leaving the click on R.id.register_continue in each test, since each expects a different activity class and the two-step test needs the returned RegisterSecondActivity. I considered adding parameters for the names and password, but every caller uses the same values, so that would be premature. The email stays a parameter because each test makes a fresh one with AppDriver.newEmail(). The one-step test still asserts that login is pre-filled with email and "secret1", so the password in the helper has to match that assertion. No new tests are needed. Both tests simply must still pass unchanged.